Three parts of server code generation need checking and pinning down. A web-service inbound class marked as an XML document service should get an EJB bean whose method has the same Document-in, Document-out signature as its remote interface. The IBM and WebLogic EJB descriptors must name the remote interface by its package as written, with no code package inserted when the hierarchy is below 3. An entity with an operation the generator writes no body for, such as a plain protected method, needs an impl skeleton for that operation only. Each of these, if wrong, gives code that does not compile or does not deploy.

The test model in this class has an entity Person whose operations are all ones the generator writes bodies for: the read and insert stereotypes, and a count operation with an sql option. That is why the impl test can assert that com/acme/impl/Person.java is never written. It proves only half of the rule. Nothing checks that an entity with a hand-written operation still gets a skeleton, or that the skeleton leaves out the generated operations. I am adding a protected "check" operation with no stereotype to Person. The expectation then becomes that Person.java exists, contains "void check()", and contains no "count(".

The remote bean test covers ordinary process classes: PersonServiceBean delegates through the factory, and PersonWS gets no bean. A wsinbound class with the xml_document option is a different case. Its remote interface probably takes and returns org.w3c.dom.Document, so the bean has to match, or the bean does not compile against its own interface. I am adding PersonInbound, stereotype wsinbound, with xml_document set to yes and a receive operation that takes a PersonDetails. The test asserts the bean has "public org.w3c.dom.Document receive(org.w3c.dom.Document xmlMessage)". I am checking for that exact text and not for a struct-typed method, because the struct signature is the mistake this is meant to catch.

The descriptors are the other gap. ibm-ejb-jar-bnd.xml and weblogic-ejb-jar.xml both name the business remote interface. The remote interface sits in com.acme.remote as written. If the descriptor code adds a code package at a hierarchy below 3, the class name points at nothing and deployment fails. That is easy to miss, since the Java compiles either way. I could compare whole descriptor files. Instead I am asserting on the one fragment in each: class="com.acme.remote.PersonService" for IBM, and the business-remote element for WebLogic. That way the test does not break on unrelated changes to the descriptor layout. I read the files as UTF-8 through Files.readAllBytes, because readJava is for sources.

I need to watch the edge cases. Adding PersonInbound to the model could change other outputs that count classes or beans, so the other tests on this model need a look. PersonInbound must not collide with PersonLookup, which is a wsconnector and also takes PersonDetails. The "check" operation has empty type and stereotype. That should give a void method, and it must not be treated as a data-access operation. Where generation falls short, the generator code for entity skeletons, message-style beans and descriptor class names probably needs fixing too. Those fixes should come from these assertions, not the other way round.

The tests should pin down four things. The entity skeleton exists only because of the unstereotyped operation, and it leaves out the generated ones. The bean signature for xml_document inbound classes is exact. Both vendor descriptors name com.acme.remote.PersonService. The existing checks stay as they are: PersonWSBean is still absent, and PersonServiceBean still delegates.